The media reporting path in AdMediaReporter is hard to read because of unclear local names. The local that holds the gray mode flag carries a name that has nothing to do with gray mode. There is a redundant copy of the actionType parameter used only inside the callback. The JSON object built for the QueryMediaCallbackSuccess monitor event has a terse name. I want these locals cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same routing between the new and old paths, the same reported fields and the same monitor event.

Right now the reporting method reads ReunionSDK.grayMode into a local called chickState. The trailing comment says it is the gray mode flag, but the name is unclear, and it sits next to auditState, which is named for what it holds. Only the value 1 counts as on for either flag. usePulseRoad comes from comparing that local to 1, and isAuditState is derived the same way from checkMode. The method also copies actionType into mediaActionType. That copy is used only inside the anonymous MediaCallbackListener, where a GAME_AD_ADDITION event puts it into callbackMsg, or "actionType_default" if it is blank.

I am renaming chickState to grayState so it matches the flag it reads and pairs with auditState. The mediaActionType copy is probably only there so the anonymous class has a variable it can capture. I plan to drop it and read actionType directly. That works if actionType is final or effectively final, so I need to check that nothing in the method reassigns it and that the Java level the project builds with accepts capturing effectively final locals. Otherwise the copy or a final modifier has to stay. In the success path of the callback query, the monitor payload local obj becomes jsonObject. The put calls for IfCallback and CallbackEventList stay as they are, as does the OrionHelper.reportEvent("QueryMediaCallbackSuccess", ...) call and its JSONException handling.

I chose to rename rather than restructure. The flag reads, the listener running before the success event is built, and the early return when not in audit mode and gray mode is on all stay as they are. Keeping the change to names is what keeps the behaviour identical. No other file needs to change, since all of these are method locals.

A test should pin down that grayMode == 1 still sends the call down the new path, and that any other value, such as 0, still selects "UserOldRoad". For GAME_AD_ADDITION, the actionType passed in should reach callbackMsg unchanged, and a blank one should still become "actionType_default". The QueryMediaCallbackSuccess event should still carry IfCallback as 1 or 0, and CallbackEventList as an empty string when there are no events.